The change-password fragment calls helpers whose names say nothing about what they do. Logging goes through com.d.b.a.a_2.a, the stored password goes through com.d.a.a.a_2.a, and the update listener is typed as com.android.a.l. Anyone reading the screen cannot tell what these calls do without opening them. I want this screen, like the other fragments, to use the meaningfully named logging, local-storage and callback types. Behaviour must stay exactly as it is: the same log messages, and the same "local_data"/"password" entry written with the encrypted new password.

Today PasswordModify logs its lifecycle in onCreateView and onActivityCreated by calling com.d.b.a.a_2.a with a string. On success it writes the password with com.d.a.a.a_2.a into the "local_data" store under "password", as ListUtils.encrypt of the new-password field. Its updateListener field is declared as com.android.a.l. Nothing is broken. The problem is readability: these fully qualified names with unclear meaning appear throughout the fragments. The same refactor is happening in ViolateQuery, Register and VerifyPhone, so this file should match them.

I am moving to Logger.log for logging, LocalDataStore.put for the stored value, and NavigationCallback as the declared type of updateListener, with imports for all three. These replace the old calls one-for-one, with the same arguments and order. The key, the store name and the (Context) cast stay put. I am not going to restructure the success path or hoist the encrypt call. The comment there says the value is re-read from the input and encrypted the same way as the request, and this change should not alter behaviour. Other files use LocalDataStore.getString for reads, but this screen only writes.

PasswordModifyCallback has to be assignable to NavigationCallback, and I still need to check its declaration. The put overload taking Object also has to resolve the same way the old one did. A test should confirm that a successful change still stores the encrypted new password under "local_data"/"password", then opens MoreMyInfo.